When a firm's name contains a slash, generating its PDF reports fails. The license fee and stock position reports are affected, and reports elsewhere in the app fail the same way. The slash is read as a directory separator, so the file cannot be created, or the viewer looks for a file that was never written. Reports for such firms should save and open normally. The firm name shown inside the report should stay as it is.

Today the license fee report writes to firmName + vendName + "-licenseFeeReport.pdf" through openFileOutput. openFileOutput probably rejects any name that contains a path separator, so a firm called something like "A/B" makes it throw. The stock position report builds path + firmName + vendName + "-stockPosition.pdf" under MyExcise on external storage. There a slash turns part of the firm name into a subdirectory that does not exist. The show handler rebuilds the same name independently for Uri.fromFile, so whatever I do to the name must happen identically in both places, or the viewer opens a missing file. The comment there already warns about this.

My fix is to replace File.separatorChar with '_' only where firmName becomes part of a file name. I leave the firmName variable itself alone, because it is probably also printed inside the document. I use an inline replace at each site rather than a shared helper, because this pattern repeats across several activities and each one builds its names by hand. Only the separator is touched. Other characters, and vendName, keep their current form, which may still need a look. Two distinct firms that map to the same sanitized name would now overwrite each other's PDF. A test should use a firm name containing "/" and check that the generated file exists and that the viewer Uri points to that same path.